The server's success code, 100, is written as a bare number in many response checks across the airline, movie, e-commerce, EMI and Chandragiri screens. I want every success check to refer to one shared definition, so the meaning is clear and the value cannot drift between screens.

The airline presenter's flight-search callback treats a response as successful only when it is non-null and Integer.valueOf of its code equals 100. The same literal sits in many other places. In this presenter the code is a string and has to be parsed, and the comment notes that parsing throws on a non-numeric code. Elsewhere the code is already an int. The shared Constants class already holds codes such as AMBIGIOUSE_CODE, so a SUCCESS_CODE beside it is the natural home. This is better than a helper method that knows each response type.

I'll only swap the literal for Constants.SUCCESS_CODE and add the import. The null check and the parse stay as they are, so behaviour doesn't change as long as the constant is 100. I need to confirm that the constant exists and that its type compares correctly with both the boxed Integer and the int codes. I'll apply the same swap everywhere else the literal appears. A test should check that code "100" reaches onFlightSearchComplete and that a null response reaches onFlightSearchFailed.